The debug toggles in DebugOptions have names that no longer match what they do. enableTrace gates simulation updates, enableAI gates scene drawing, enableSound gates the overlay, enableGodMode hides segment parts, enableFog gates the HUD, and enableSlowMo forces segment highlighting. Anyone using the cheat codes or reading World and related code is misled. The flags should be named for their actual effects. The codes themselves and all runtime behaviour must stay the same.

Right now World.update advances entity simulation, camera and overlay only when DebugOptions.enableTrace is set, and GameLoop.update returns early on the same flag. World's render path draws the track and sprites under enableAI. It draws flares and calls overlay.onPause under enableSound. Elsewhere, TrackSegment skips its parts when enableGodMode is set, RaceScreen draws the HUD under enableFog, and Track highlights segments when enableSlowMo is set. None of these names describe the effect, and the doc comments repeat the wrong names. The cause is naming, not logic. I want a pure rename to drawScene, drawOverlay, enableUpdate, hideSegmentParts, drawHud and highlightSegments, with defaults and cheat-code cases (100, 101, 102, 103, 111, 222) unchanged. I prefer that to adding comments beside the old names, since the names are read at every use site.

In this file the update gate, the scene gate and both overlay gates need the new names, and the update() doc comment must mention enableUpdate. The other uses in GameLoop, TrackSegment, RaceScreen and Track change along with them. I'll also reword the handleKey example so 2,2,2,'#' refers to segment highlighting. The local isSlowMo in Track keeps its unclear name, which I'd like to revisit separately. Because these are public static fields, I still need to search for any other readers. A test should check that each code toggles the matching renamed flag and that the defaults are unchanged. It should also check that with enableUpdate false, World still advances totalElapsed while GameLoop.update returns true without advancing anything.